When a view model loads data through the shared base loader, the marker identifying which request an error belongs to is called an "error handler" and must be given after the state flow and loading flag. It should read as the action being loaded, coming first, so call sites can tag loads naturally.

Today loadInternal takes stateFlow, showLoading and then errorHandler, a nullable BaseMarker. On failure it sends DataState.Error with the message and that marker to eventChannel, and leaves stateFlow untouched. The marker isn't really a handler. It names the action that was loaded, so observers can tell which request failed. Because it is third, a caller has to use a named argument even when the defaults suit it. I'll rename it to action and move it to the front. It stays nullable with a null default, so calls that pass only the trailing lambda still compile and still send a null marker.

Call sites that pass errorHandler by name probably need to switch to action. Any that pass stateFlow by position now hit the BaseMarker slot and fail to compile, so the compiler finds them. A test should check that the action given ends up in the emitted DataState.Error and that stateFlow keeps its value on error.